The factory that hands out HTTP services for the "api_zhidian" base type keeps the first service it builds. A later call asking for a different interface gets that same object back, and the unchecked cast then fails. Each caller should receive a service of the type it asked for.

Right now BuildFactory builds the "api_zhidian" service once, stores it in zhHttpUtils, and returns it to every later caller whatever clazz they pass. The cast to T is unchecked, so the mismatch does not show up at the return. It shows up later as a ClassCastException where the caller uses the result. The cache check is a plain null test, and that is the root of it. I'll keep the double-checked locking but make the test `clazz.isInstance(zhHttpUtils)` both outside and inside the synchronized block. A call with a new interface then rebuilds the service and replaces the cached one. A per-class map would avoid rebuilding when callers alternate between interfaces, but I'm keeping the single field for now.

The field is read outside the lock, so it needs to be volatile. The same goes for `instance`, so the double-checked pattern publishes fully built objects. The comments claiming one object for every clazz have to be updated. A test should ask for two different interfaces in turn and check that each result is an instance of what was requested.